The points progress bar on the integral screen shows the wrong fill. Scores are truncated to whole hundreds before the ratio is taken, so 250 of 500 shows 40% instead of 50%, and any score under 100 shows an empty bar. The bar should reflect the actual share of the next level's minimum.

Right now `testfloat_A` and `testfloat_B` come from `score_value / 100` and `next_min_score_value / 100`. Both operands are ints, so the division truncates before the result is widened to float. The ratio ends up in whole hundreds. The existing comment admits it: 250 of 500 becomes 2.0 / 5.0 = 0.4, and anything under 100 becomes 0. The text above the bar already does exact int arithmetic for the remaining points, so only the bar is off.

The smallest fix is to make the divisor a float literal, `100f`. That keeps the existing scaling and the animator setup, and the fraction becomes exact: 250 of 500 gives 0.5. Dropping the /100 entirely would also work. But the values feed the "percent" animation, and how the bar uses them needs a look first, so I keep the scale. One edge case is `next_min_score_value` being 0, which would divide to infinity or NaN, just as any value under 100 already does when it truncates to 0. That is probably worth checking. A test should pin down that 250/500 yields 0.5 and that a score of 50 gives a non-zero fill. I also need to update the comment to match.